The hourly forecast view no longer compiles. It still calls DensityUtils.spToPx for its hour-label and tip text sizes, but the density helper's sp-to-pixel conversion now goes by a different name. The view needs to build again, with the same 12sp text sizing as before.

TFHourlyView creates two text paints, hourTextPaint and tipTextPaint, and sizes both at 12sp through DensityUtils.spToPx(getContext(), 12). The density helper is being consolidated under a single naming scheme. dip2px and dipToPixels become dp2px, getWidth and getHeight become getScreenWidth and getScreenHeight, and the sp conversion becomes sp2px. Several classes also now import the helper from util rather than app.util. The old spToPx call therefore no longer resolves. The fix is to call sp2px with the same context and the same 12. I am not adding a compatibility alias, because that would leave two names for one conversion.

The same renaming has to reach the other callers, such as Today24HourView's label and tip paints, CurveChatView, and the Spine actors. This file's import of DensityUtils probably needs checking as well. The risk is that sp2px might round differently from the old helper. A check that both paints still come out at the same pixel size for a given scale factor would catch that.